In SpinnerDialogFragment, the import of com.dn.vi.app.scaffold.ReactiveFragmentResultObserver should sit directly after android.os.Bundle rather than near the end of the import block. This is a layout-only request, and the dialog's behaviour must not change.

Right now the ReactiveFragmentResultObserver import sits between app.ui.dialog.BaseDialogFragment and common.strings.StringDecoder, which is plain lexical order. The request is to place it right after android.os.Bundle, ahead of the remaining android.view imports. Kotlin resolves imports regardless of their order, so moving this one line changes no class references and no behaviour in SpinnerDialogFragment or its BaseDialogFragment<Int> base. The only job is to relocate the single line without duplicating or dropping it.

The new position breaks alphabetical order. An IDE "optimize imports" pass or a lint or format rule for import ordering would probably flag it or move it back, so I still need to check whether the project runs such a rule in its build. If it does, the build may fail or the move may be undone. No other file needs to change. No unit test can observe import order, so the check is that the module still compiles and any configured lint step still passes.